Adding a new service (jasa) in DetailJasa fails. The insert path calls `db.eqxc`, and the database helper has no such method, so saving a new jasa cannot work. Editing an existing jasa already goes through the helper correctly. Saving a new jasa should store its name, price and group the same way, so users can build their service list.

When the form is valid, the insert branch builds an INSERT into tbljasa. It escapes quotes in the name and passes `harg` and `kelo` unquoted, then hands the statement to `db.eqxc`. The update branch hands its UPDATE to `db.exc`, and a comment there points out that the two branches differ. The Database helper only offers `sq` for queries and `exc(String, Object...)`, which runs one statement and returns whether it succeeded. `eqxc` is not a method there, so it looks like a typo. I will call `exc` on the insert path too rather than add an alias to Database. With both branches using the same method, the comment about the mismatch no longer says anything true, so I will delete it.

`exc` catches exceptions and returns false, but this code ignores that result, and the success toast shows anyway. That still needs a look. A test should save a jasa whose name contains an apostrophe and check that the row lands in tbljasa with the given harga and idkelompok. It should also check that vjasa joins in the kelompok and that the toast reads "Jasa Berhasil Disimpan".